The injector for SubOrderWaitingPresenter declares that it implements MembersInjector, but it only offers static field setters. Nothing can build it from providers or inject a whole presenter in one call, and the interface method is missing. It should work as a complete members injector, like the other presenter injectors, so the graph can inject SubOrderWaitingPresenter.

Today OrganizationMembersInjector holds only static setters. injectCache takes a ResourceManager and, as its doc comment says, puts it into the router field, not a cache. There is probably a matching injectDelegate for the SplitOrderUseCase. The class has no state, no constructor taking providers and no injectMembers, so it does not meet the contract it declares. The same gap is being closed in the sibling injectors such as RouterInjector, ViewMembersInjector and ScreenInjector, so I follow their shape. I hold a Provider for each dependency, take them in a constructor, add a static create factory, and have injectMembers call the existing static setters with provider.get(). I keep the statics rather than folding them into instance methods, because other callers may still use them directly. The provider field names, including notaryConnectorProviderProvider, do not all match their types, and I can't tell why. I keep them as they are rather than rename them as part of this work.

Each call to injectMembers asks both providers once, so an unscoped binding gives every presenter a fresh object. A test should build the injector through create with stub providers, inject a presenter, and check two things: the ResourceManager lands in the router field, and the SplitOrderUseCase lands in whatever field injectDelegate sets. The code that wires this injector into the graph still needs a look to make sure it calls create.